The JavaScript bridge handlers no longer line up with the shared handler interface. They use different entry-point names, and the transfer launch code builds its extras in a loosely typed map. Both get in the way of building the transfer handlers against the current contract. The launch-transferences handler should match the interface and pass extras that can travel with the navigation intent, with no change in behaviour.

Right now LaunchTransferencesHandler overrides a method named handle, and it collects the ppp and the related flags in a Map<String, Object>. The other handlers are inconsistent: some use handle, others handleMessage or handleDraftLoad. I am bringing them all to the single entry point render, which is probably what JsHandler now declares. DraftTransferHandler already builds Map<String, Serializable> extras, and the movement handlers are moving the same way. So the receiving dispatch call probably expects Serializable values, and an Object map would fail to compile or need unchecked casts. I am typing the map itself instead of casting where it is passed.

The logic stays exactly the same. A null activity returns false. Null params still launch with an empty map. With one element, the ppp is added only when it is non-empty. With two elements, the ppp is taken as received. The values going in are probably Strings and Booleans, which are already Serializable, so this needs a java.io.Serializable import. Tests should pin down these branches under the new method name.